The binder stub for the game-center platform interface spells out its interface token as a full string literal in about a dozen places: registration, the local lookup, the descriptor query reply, every incoming call check and every outgoing call. A private constant already holds the same value, but nothing uses it, and its comment only asks readers to keep all the copies equal by hand. One mistyped copy would make that call fail on the receiving side. I want one source for the token, with calls behaving exactly as they do today.

Right now Stub declares a private static final DESCRIPTOR, and every place that needs the token repeats the same literal string instead. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it in reply to INTERFACE_TRANSACTION and checks it with enforceInterface in each of the seven method cases, from init through onActivityCreate. Each Proxy method writes it with writeInterfaceToken before calling transact. The comment on DESCRIPTOR admits the problem: it says every literal use must equal the constant, and that a mismatch makes enforceInterface throw a SecurityException on the receiving side.

The cause is plain duplication. Nothing ties the copies to each other. If someone edits one, or a copy is mistyped, the code still compiles, and the break only shows up at runtime. It would also hit just one method, or only the local path that goes through queryLocalInterface, so it would be hard to notice.

I'll point every one of these uses at DESCRIPTOR. Proxy is nested inside Stub, so it can read the private constant directly, and there is no reason to widen its visibility. The constant stays a compile-time String, so the bytes written to and checked in the parcel don't change. That matters because the peer on the far side is probably a separate build that compares the token string itself. The literal value must stay exactly as it is. I thought about having Proxy call its own getInterfaceDescriptor, but that adds a call just to read a constant. Referring to the field removes the need to keep the copies equal by hand, which is all the constant's own comment asks for. I'll also rewrite that comment: once there are no literal copies, the rule about them makes no sense. What still matters is that both sides of the connection use the same token.

While I'm in asInterface, I'll remove the check that localInterface is not null before the instanceof test. instanceof is already false for null, so the result is the same. I'll also shorten PluginGameCenterPlatform.Stub.Proxy to Proxy, since it resolves to the same nested class from inside Stub. The behavior stays as it is: a null binder returns null; a binder whose local interface is a PluginGameCenterPlatform is returned by cast; anything else is wrapped in a new Proxy.

Edge cases are few. The Bundle encoding, an int flag of 1 or 0 followed by the Bundle, is not touched. Neither are the transaction codes, the writeNoException and readException pairs, or the callback binder passed in orderQueryConfirm. I still need to check a few things that this cleanup does not cover: whether Proxy's getInterfaceDescriptor, or any other class in the project, also spells out the token, and whether the PluginCallback stub repeats its own token the same way. That last one would be a separate cleanup.

A test should pin down that the token on the wire has not changed. A call made through a Proxy over a real or fake binder to a Stub should succeed for each method. A parcel carrying a different token should still be rejected by enforceInterface. INTERFACE_TRANSACTION should reply with the exact current string. asInterface should return null for a null binder, return the Stub itself in the same process, and return a Proxy for a foreign binder.